Across the app, adapter and listener code uses unclear parameter and local names. Examples are argN placeholders, a recycled row view called mViewHolder, and a brand bean called frendListbean. This makes the row-recycling and paging code harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In SelectAddrAdapter.getView the recycled row parameter is named mViewHolder. That name suggests a ViewHolder object held as a field. It is really the framework's convertView: it is null on first use, gets inflated from item_text_category, and only has lblText reset before being returned. I am renaming it to convertView so it matches the Android convention and the existing comment about recycled rows carrying state. No logic changes. The null check, the inflate with a null parent and the setText on getCity_name all stay as they are.

The same cleanup applies elsewhere. SortAdapter gets brand and parent. The WelcomeActivity pager callbacks get position, offset, state and container. The popup dialog constructors get height. The redundant parentheses in FindPassActivity and MerchantActivity go. I need to check that the renamed interface parameters in onNext still read correctly where they are implemented. Since nothing should change at runtime, the check is that it compiles and that the lists still behave the same.